The social insurance detail screen's click handling still uses old method names for the query tasks, list adapters and paging request helpers, so it no longer matches the classes it calls. It also toggles the wrong view in the public personal-insurance query. Before the query it hides the bound/unbound status label, and when results arrive it shows that label again, while the public results block is never shown. Querying or reopening the public section should show the results block and leave the binding label alone. The child and list sections should keep working as they do now.

The handler switches on the clicked view and fills several sections. For the child query it builds a ChildAndAdultQueryTask and passes a null hide view and childFindInfoLayout as the view to show. For the shekang points it clears the point list, the phone list and unemploymentQueryRequest, then loads the list into the adapter. For public personal insurance, if the insurance map is cached it fills the eight public TextViews and makes bindedTextView visible. Otherwise it hides bindedTextView, runs PersonalInsuranceQueryTask, and passes bindedTextView as the view to reveal. The category and "other" sections each hand a list to a request helper with setItems and to an adapter with setData.

Two separate problems sit here. First, the method names. PersonalInsuranceQueryTask now offers setResultLayout(hide, show), which hides one view and shows the other only when the query succeeds. The old setToggleViews no longer exists. The adapters and request helpers probably follow the same renaming: setItems on the adapters, setTotalData on the request helpers, and hideFooter where clear was used before. I still need to check each of those classes to confirm the exact names. Second, the behaviour. bindedTextView is the binding-status label that the activity's bind handler sets to the bound or unbound text. Hiding it before a query, and treating it as the "result" view, is wrong. The block that holds the public result fields is publicFindInfoLayout, and it is never revealed. So in both the cached and the query branch I will switch the visibility to publicFindInfoLayout and leave bindedTextView to the bind logic.

I could keep an old-named alias on the task, or add setData and setItems wrappers to the adapters. That would leave two names for one thing and keep the handler tied to a misleading "toggle" idea. Renaming the calls here is the smaller and clearer choice, since this listener is now the single place the activity sends its clicks through. The child query call only needs the rename, because its arguments already name the real result layout.

For the shekang branch, swapping clear for hideFooter changes what happens to unemploymentQueryRequest when the list is emptied. I should confirm that the helper does not need any held items dropped as well. The null guard around injuryQueryRequest stays, so a missing request still only skips that update and the list is still shown. On the query path, when the model is null or its status is not "0", the task only shows a message. In that case publicFindInfoLayout stays hidden, which is right for a failed lookup. The comment above the hide call also needs rewording so that it describes the result layout instead of the bound label.

Other parts have to move together. The activity must expose publicFindInfoLayout to this listener in the same way it already exposes the public TextViews. The adapter and request classes must offer the new names. ChildAndAdultQueryTask probably needs the same setResultLayout signature, so I should check that before relying on it.

A test should click the public query with no cached map and a successful model. It should check that publicFindInfoLayout goes from hidden to visible, that bindedTextView's visibility and text are untouched, and that the eight fields hold the model's values in order. A failed model should leave the layout hidden. The cached path should show the layout straight away. For each list section, the test should check that the adapter and request receive the expected lists, and that a null injuryQueryRequest does not stop the other list from appearing.